When a teacher opens their profile, changes their phone number, and enters the SMS code, the change succeeds and a "修改成功" toast appears. But on returning to the profile page it still shows the old number, and a changed e-mail probably behaves the same way. The page only shows the new details once it is built again from scratch.

The profile should show the current details every time it comes back into view. Otherwise users reasonably think the change failed. The existing SMS-code test should cover this whole round trip, not just the change itself.

PersonalInformationFragment calls retrieveUserDetail() once, at the end of onCreateView. When the phone-change screen opens on top and then finishes, the fragment's view is not recreated, so that fetch never runs again. The fields, such as TelePhoneNumView, probably keep whatever the first reply filled in.

I'll move the retrieveUserDetail() call out of onCreateView and into an onResume override that calls super first. onResume also runs on the first display, so the initial load still happens. Keeping the call in onCreateView as well would only fire a second, redundant request on first show, so I'm dropping it there.

The alternative is to launch the change screens for a result and refresh only when one comes back. That means more plumbing in each caller, and it would miss any other path that edits the user's data. Refreshing on resume covers the phone, the e-mail and whatever else the page shows, at the cost of a fetch each time the page comes back into view. That seems acceptable.

For the test, newPhoneNeedsTheSmsCode currently signs in student1 directly and checks that the new number logs in as UserId 11. I'll rework it to go through openProfile() as teacher1. For that, openProfile has to keep the ActivityController<MainContentActivity> in a field instead of discarding it after setup().

The test then pauses and stops the main activity to mimic the change screen covering it, and runs ModifyUserTelphoneActivity with the SMS code as before. It asserts that logging in with "13512345678" now yields teacher1's UserId of 1. Finally it resumes the controller and waits until TelePhoneNumView reads "13512345678". That last wait pins down the refresh-on-resume behaviour.